The LoanProduct model is reused to hold nearby-store data, but its fields keep loan names that don't match what they hold. The store name lives in "rate", the address in "minAmount", the logo in "requirement" and the distance in "channel". Code that reads or writes stores is misleading and easy to get wrong. The fields and their accessors should be named for what they actually contain.

Every place that fills a LoanProduct from store data maps the fields the same way. NearbyStoreRequest puts "cstorename" into setRate, "caddress" into setMinAmount, "distance" into setChannel and "clogo" into setRequirement. The cloud-search paths in SearchResultActivity and FragmentLBSList do the same with c(), d(), b() and the "cbusiness_logo" key, and FragmentLBSMap does so with c(), d() and that key but fills channel from a computed distance. CollectDao stores getRequirement in the logo column and getRate in the name column. So the mapping is consistent; only the names are wrong. I'll rename the four fields and their accessors to storeName, address, logo and distance. I won't add new fields beside the old ones, because that would leave two names for the same data. The class already has a logoUrl field, and CollectDao writes it to the content column, so the new logo must stay separate from it.

This is a pure rename. Behavior must not change: the same values go to the same columns and the same attributes feed the same slots. The "" + value concatenation, which turns null into "null", stays as it is. Every caller has to move to the new accessors, including any adapters or detail screens I still need to check. A test should round-trip a LoanProduct through CollectDao. The stored name and logo must match what was parsed from cstorename and clogo.